In WifiSetupFlowHandler, the companions of PanelFragmentFactory and PanelListFragmentFactory are imported under the aliases Logger2 and AppHelper. Both names are misleading. Logger2 is also the name of the real logging class, so a reader sees Logger2.addStep(...) and thinks it is logging when it is building the flow 1 step list. The same confusion shows up elsewhere, where logging.Logger2 is imported as Log or AppLogger. The goal is for every call site to name the class it actually uses, with no behaviour change to the Wi-Fi setup flows.

Right now the handler picks a flow by protocol version. For version 1 it sets BleManager's protocolVersion to 1 if an instance exists. It then fills in flowMap, flowHandler and flowFragmentManager on the PanelFragmentFactory companion through the Logger2 alias and registers eight steps in a fixed order, from "PANEL_ACCESS" to "WIFI_ADD_NETWORK". For versions 2 and 3 it sets the matching protocol version and returns initWifiFlow(mainNode, this, fm!!) from the PanelListFragmentFactory companion through the AppHelper alias. The logic is sound. The problem is only the names: Logger2 clashes with logging.Logger2, and AppHelper says nothing about what it is.

I'm removing the aliases and calling the classes directly: PanelFragmentFactory.flowMap, PanelFragmentFactory.addStep, PanelListFragmentFactory.initWifiFlow. Kotlin resolves members of a class's companion through the class name, so no explicit companion import is needed, since both factories sit in app.wifisetup, the handler's own package. I could have swapped in better alias names, but any alias adds a layer of indirection. A plain class name is the clearest option and matches the rest of the cleanup, where the Log and AppLogger aliases for logging.Logger2 turn back into plain Logger2 calls.

The edge cases are ordering and nullability, and neither should change. The eight addStep calls keep their sequence because that sequence sets the order of the flow 1 screens. fm!! still throws on a null fragment manager, and BleManager.getInstance()?.protocolVersion still silently skips setting the version when there is no instance, as the existing comment says. One thing to check is that nothing else in this file still refers to Logger2 or AppHelper in a part I haven't edited. With the imports gone, any leftover use would fail to compile, so the compiler will catch it.

A test should pin down the behaviour itself. For protocol 1, PanelFragmentFactory should end up with the handler as flowHandler, the given node as flowMap, the given manager as flowFragmentManager, and the eight steps in the same order. For protocols 2 and 3, the handler should hand off to PanelListFragmentFactory.initWifiFlow with the same arguments.